The batch list screen no longer builds because its price and balance column setup calls the money column managers with argument names that no longer match what those managers accept. The screen should build again and keep behaving as before: the quantity column shows quantities with their decimal part and formats them as quantities, the price column uses the large money style with kopecks, and both columns and their headers are sized to the widest value. Nothing visible should change. This matters because the whole module is blocked until the screen compiles.

In BatchListFragment, two lazily created managers size the columns. The balance column builds a MoneyColumnManager directly. It passes showDecimalPart = true, a calculateColumnWidthModifier lambda that measures the formatted quantity, then a bare null and a bare formatting lambda, then applyColumnWidthModifier, headerViewColumnWidthModifier and applyHeaderViewColumnWidthModifier. The price column goes through columnManagerFactory.createForMoneyView with moneyViewStyle and the same width-related names, plus context. These names no longer match the parameters the manager and factory declare, so the calls fail to compile. As far as I can tell the declarations now use isQuantity, maxValueWidth, exampleTextView, format, applyWidth, headerWidth, applyHeaderWidth and style, but I still need to check each one against the declarations before relying on it.

I will rename the arguments at the call sites rather than add old-name overloads to the manager. The lambdas already have the right shapes, and keeping two sets of names for the same thing would only spread the confusion. The two positional arguments in the middle of the MoneyColumnManager call need care. Kotlin only accepts positional arguments after named ones when every earlier argument sits at its declared position. Once the names change, that ordering is easy to break without noticing. So I will name them too, as exampleTextView = null and format. I also need to confirm that isQuantity = true means what showDecimalPart = true meant here, which is quantity formatting with decimals, and not a different rule.

Nothing else in this file should change. The adapter cast to OnBindViewHolderCallbackHolder, the measuring calls and the binding!! header references stay as they are. There is little logic to test here beyond the build passing. A check on the screen should confirm that the price and balance cells and their headers end up with the same width, sized to the widest value, and that quantities still render through NumberFormatUtils.formatQuantity.